The wheel scroll task posts messages to the wheel view's handler using the bare literals 3000 and 1000. A reader cannot tell what these mean without checking the handler, and the task stops getting the right message if the handler's codes ever change. The task should refer to the wheel view's own named message codes. Scrolling behaviour must not change.

Right now `run` computes `step` as a tenth of `currentDistance`, truncated toward zero, and forces it to 1 or -1 when it rounds to 0. When the remaining distance is at most 1, or when a non-looping wheel runs past `top` or `bottom`, it cancels the future and sends 3000. Otherwise it sends 1000 and subtracts `step` from `remainingDistance`. Those two numbers only make sense next to the handler that interprets them. `WheelView` probably already exposes `WHAT_ITEM_SELECTED` and `WHAT_INVALIDATE_LOOP_VIEW`, so I reference those instead of copying the literals or adding local constants that could drift. I still need to check that their values really are 3000 and 1000, so the handler sees exactly the same messages as before.

While I'm here, I'll drop the explicit `(float)` cast on `currentDistance`. Multiplying by `0.1f` already promotes the operand to float, so the result and the truncation toward zero stay the same, including for negative distances. A test should pin down the step sequence the comment describes: 250 gives 25, 225 gives 22, and 9 gives 1. It should also check that the selected message is sent at distance ±1 and at the bounds, and that the invalidate message is sent on ordinary ticks.